Saving a media item for offline use loses its genres. Whatever genres the item has, the stored genres column always ends up as an empty string. Downloaded movies and shows should keep their real genre list, so that offline views show the same genres as online ones.

In variant 0 of MediaInsertionAdapter's bind logic, the OfflineMediaEntity is cast and its fields are bound one by one. The genres column at index 10 is the exception. It is filled by joining EmptyList.INSTANCE with the U+001F separator, so every row gets an empty string, and offlineMedia.genres is never read. That is the whole cause. The genres exist on the entity and are simply never used.

The fix is to take the list from offlineMedia.genres and pass it to the same CollectionUtils.joinToString call. The separator and other arguments stay as they are, so the reading side, which probably splits on U+001F, does not need to change. The stale comment that says genres are never read goes too. I still need to check whether genres can be null on the entity. If it can, the join would need a guard.

A test should insert an entity with several genres, including one whose name contains a comma, and assert that the stored string is those names joined by U+001F. A second case should check that an empty list still stores an empty string.